In the player settings dialog, pressing confirm crashes when no caption is checked, for example when the caption list has no "off" entry and nothing is preselected. When the quality list is empty (the dialog already shows "화질 관련 정보가 존재하지 않습니다."), confirming hands the player a null quality. Confirming with nothing checked should simply keep the current caption and quality and close the dialog normally. The simpler constructors also leave the dialog without its context, which they should not.

On confirm, the click handler reads `mSelectedCaptionItem.getCaption_url()` with no null check and compares it with `mPlayingCaption`. A matching caption becomes "", which `onChangeCaption` treats as "no change". Then it calls `mListener.onChangeQuality(mSelectedQualityItem)` unconditionally. Both selections are only set when some radio button is checked. A caption list without a default entry therefore leaves `mSelectedCaptionItem` null, and confirm throws. An empty quality list leaves `mSelectedQualityItem` null, and that null reaches the listener.

Reusing the existing convention is the simplest fix. A missing caption selection becomes "", which already means "don't change the caption". The quality callback fires only when a quality is actually selected. I don't want to invent a fake "off" caption item or force-check the first radio button. The dialog would then claim a choice the user never made, and picking the first caption could switch subtitles unexpectedly. The caption callback still fires on every confirm, as before. I'll adjust the comment to say quality fires only once one is checked. Separately, the one-argument and cancelable constructors never assign `mContext`. `initUI()` probably relies on it, so both should store it like the full constructor does. The comment that only the full constructor stores the context then needs updating.

A test should build the dialog with one HD quality and one Korean caption that isn't checked, confirm, and assert quality "2" and caption "". It should then build the dialog with an empty quality list, check the toast text, confirm, and assert that `onChangeQuality` was never called.